Accepting a group invite from the notice list only works when the user taps the agree button, because the judge call that answers the invite lives inside the click handler. We now want to put up a confirm dialog first for some invites and then accept once the user agrees there, without duplicating the request logic. Event reporting should also move to the app's own reporter utility.

Right now the onClick of GroupNoticeAdapter$6 does three things in order. For the kingdom group id it reports event 600501, then it calls reportJoinStat with 1 and 3, and then it calls JoinRequestManager.Holder.INSTANCE.judge with content.gid, content.uid, the current user id and true. When judge returns, an AgreeInviteTask is posted on the adapter's handler. That judge call is tied to the click, so a confirm dialog cannot start the same accept flow. I'll lift it into a public static method that takes the listener and the content, so the dialog's agree path can call it directly. It reads the adapter from the listener and only makes final local copies, so the callback still posts through adapter.handler with the same content. The click then just calls it with this.content, which keeps its behaviour the same. I'm also switching the 600501 report from EventReporter.report to ActionReporter.reportCode, and changing the import to match.

The dialog caller has to hand in a listener whose adapter is set. Its content needs gid and uid filled in. If the dialog is a way around the click, the stats reporting probably still needs a look on that path, since it does not get the kingdom report or reportJoinStat. Tests should check that a click still reports 600501 only for the kingdom gid, case-insensitively. A direct handleConfirm call should send judge with true and post AgreeInviteTask with the response code it gets back.